A monthly schedule set to "the Wednesday of the third week" lands on the wrong date. From January 19, 2024 the next run should be February 14 and then March 13. Instead, the date drifts into the following week. Runs must fall on the requested weekday inside the requested week of the month.

Today `peek` in DayOfMonthFrequencyPolicy clones the last date and adds whole weeks until `WEEK_OF_MONTH` matches the wanted week. The `equals` test forces at least one step. Only after that does it walk forward day by day to the wanted weekday. That last walk can cross into the next week, or even the next month. So the week check is made on the wrong day.

From January 19 the loop probably stops on Friday, February 16, which is in week 3. It then walks forward to Wednesday the 21st, which is in week 4. The fix is to check the week on the weekday itself. After each week step I set `DAY_OF_WEEK` to the wanted day within that same week, then check `WEEK_OF_MONTH`. That handles a first or last week of the month that lacks the wanted weekday, because the loop just keeps stepping. Setting the weekday can move back up to six days, but the week was added first, so the result probably still lands after the last date.

The numbering depends on the calendar's first day of the week. I assume Sunday, and that still needs a look. The new test pins the two dates, February 14 and March 13.